When two always-on-top shortcut popups exist, each new popup overwrites the shared popup data. Attaching, detaching and checking whether a popup is shown then act on the wrong popup. Also, menu items created from a plain String show wrong or failing text instead of their own label. Both should behave per popup and per item.

Right now `popupData` in `PopupShortcutMenuAlwaysOnTop` is static. Every new instance replaces the data of the one before, so attach, detach and the shown check all act on the latest instance's data. An older popup that is still open can't be detached correctly, and its shown state reports on someone else's data. Making the field an instance field is the direct fix, and the comment needs to say so. I still need to check whether any static method or outside caller reaches `popupData` through the class. If one does, it has to go through an instance now.

The item's `toString()` only ever calls `getString(textResId)`. An item built from a String has no resource, so this fails or resolves to nonsense. Assuming String-built items mark `textResId` as -1, which I should confirm in the constructor, I return `text` in that case. A test should cover two popups each detaching their own data, plus the `toString` of String-built and resource-built items.